The samples section of the outbreak editor is not reliably tied to the outbreak being edited. It only creates an empty legacy outbreak when none exists. Otherwise it shows whatever was left from earlier, which can be stale tests from another outbreak. Opening a notified outbreak should show that outbreak's samples, and a new outbreak should start with none.

Right now EditSamplesFragment builds its listAdapter on App.getInstance().outbreak.tests. Its comment says nothing else sets the legacy current outbreak. So the fragment creates a new Outbreak only when that field is null. If the field already holds an outbreak from an earlier editing session, the fragment keeps using it. That outbreak's tests appear under the wrong outbreak, and SampleDialog reads the wrong species. The real problem is ownership. Only the screen that knows which outbreak is open can decide what the legacy current outbreak should be. So EditOutbreakActivityNew should set App.outbreak each time it opens: the notified outbreak when there is one, otherwise a fresh empty one.

With that in place, the fragment's lazy fallback becomes wrong. It hides the case where the field is left unset, so I drop it along with the now-unused Outbreak import, and I update the class comment to say who sets the field. The fragment will then require App.outbreak to be set before it is created. Any other host of the fragment, such as a test, has to set it first, the way the SampleDialog test in DroidlfTest does. I should check that no other code path creates EditSamplesFragment without an editor in front of it. Tests should pin down two things: opening the editor for a new draft gives an empty samples list, and a sample recorded through SampleDialog lands in App.outbreak.tests.